This file still imports AnalyticsTracker from the tracking package and CardOrderSuggestsFlag from cardsuggests. Both types now live in other packages, so the file no longer compiles against the current module layout. The imports need to point at where these types now live, with no change in behaviour.

The file imports AnalyticsTracker from tracking while already importing AnalyticsTrackerProvider from analytics2. That mismatch suggests the tracker moved into analytics2 and this reference was left behind. CardOrderSuggestsFlag has likewise moved from cardsuggests into suggestfeature. Nothing about how these types are used here changes. Only the package they resolve from does, so the fix is to repoint the two import lines and leave the rest of the file alone.

I could add type aliases in the old packages to keep stale imports working, but that would preserve a split layout I'd rather finish cleaning up. I should check that no other file still imports the old paths and that nothing depends on the old packages as modules. There isn't much behaviour to test. A successful compile, plus existing tests that exercise the tracker and the suggests flag, should confirm the wiring.